The navigation dialog, which hosts a child fragment back stack under a toolbar, is tied to the feedback dialog base class even though it is not a feedback dialog. It should stand on its own as a plain dialog so feedback-dialog work no longer affects it. Back-key behaviour must stay the same.

NavigationDialogFragment currently extends FeedbackDialog and implements FragmentManager.OnBackStackChangedListener. Its job, per its own comment, is to host a child back stack and pop that stack on back before dismissing. Nothing in that purpose needs feedback behaviour. The inheritance is probably left over from reuse, and it couples this class to whatever FeedbackDialog does. Alongside this, the support dialog is being given a Hilt base built directly on androidx DialogFragment, so the feedback base class probably has fewer users going forward. I'll have NavigationDialogFragment extend androidx.fragment.app.DialogFragment directly, rather than keep the FeedbackDialog import and narrow that class. This is the smallest change that removes the dependency.

The risk is in anything the class inherited implicitly. I still need to check whether it calls FeedbackDialog methods or fields, or relies on its theme, style or lifecycle overrides, and re-create what matters locally. I also need to look for callers that cast it to FeedbackDialog or check it with instanceof. A test should confirm that the dialog still shows its toolbar and child fragments. It should also confirm that back pops child entries one at a time and dismisses only once the stack is empty.